The time-change receiver spells out its broadcast actions as raw strings, both when it builds the intent filter and when it checks incoming intents. Those literals are easy to mistype and hard to recognise; one of them, the clock-set action, is not obviously tied to its platform name. The receiver should refer to the platform's named Intent action constants, with exactly the same behaviour.

Today the constructor adds the time-set and time-tick actions to the filter when bit 1 of the flags is set, and the timezone-changed action when bit 2 is set. onReceive compares the incoming action against the same three literals with Intrinsics.areEqual and ignores anything else. The filter and the check each carry their own copy of the strings, so a typo in one would quietly stop the listener from firing. I want both places to use Intent.ACTION_TIME_CHANGED, Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED. The first of these is the tricky one: its value is "android.intent.action.TIME_SET", so there is no ACTION_TIME_SET to reach for. Because the constants hold the same strings, the filter and the matching should not change. The same cleanup is going in elsewhere, such as the home-activity intent, the SDK check, notification importance, toast length, action bar display options and the permission name, so this receiver shouldn't be left behind.

I still need to check that Intent is imported here. It probably is, since onReceive takes an Intent. A test should cover each flag combination (1, 2, and both) and check that the filter holds the same action strings as before. It should also check that the listener is called for each of the three actions and not for an unrelated action.